The "no themes" screen draws its content under the status and navigation bars when it runs edge to edge, so the top and bottom of the layout can be hidden. Its content should stay inside the area the system bars leave free, and this should still work on devices whose bars are taller or shorter.

LatchListener is a small Function1 callback where kind picks the behaviour: 18 stores the value in a ResultBuffer, 19 passes a terms code on to Favorites, 28 releases a latch. NoThemesActivity has top and bottom guidelines that frame its content, but nothing moves them by the system bars. So in an edge-to-edge window the content sits behind the bars. I am adding kind 10, which receives a WindowInsetsCompat, reads the systemBars() insets, and sets topGuideline's begin to bars.top and bottomGuideline's end to bars.bottom.

Moving the guidelines keeps the background full-bleed and is simpler than padding each child. Reusing the existing kind-switch pattern also means I do not need a new listener class. The activity still has to register this callback as its insets listener, and both guidelines must be reachable as fields. That wiring needs a check in the activity itself.

Left and right insets are ignored here. That may matter in landscape with side navigation, so it is worth looking at. A test could dispatch fake insets and assert the guideline offsets.